When the app is started again in a new process, auto-login sends the user straight to the last system they signed into, but that screen does not hold the right data. A purchase user may be routed as if not a supplier. A debug/HR user's home calls go out without the access token that sign-in set up, so their data does not load. Auto-login should restore the same state that a fresh sign-in leaves.

In WelcomeActivity, the branch for lastLoginSystem 1 takes the PurchaseUserUtils instance and asks isSupplier() straight away. After a process restart the singleton is new, and isSupplier() probably depends on the login that getLoginBean() loads from the preferences. If that load never runs, the check reads nothing and a supplier lands on the purchase-side AcItemInfo. The branch for lastLoginSystem 2 calls jumpDebugSystemHome() without setting anything up. The headers that sign-in put on the HR/system HTTP client existed only in memory, so they are gone after a restart. Sign-in normally handles both steps, and this path skips it.

My plan is to keep the fix inside the welcome routing. In the purchase branch I call userUtils.getLoginBean() before isSupplier(). In the debug branch I call SystemHttpUtils.initLoginHeaders with GlobalUserInfoUtils.getAppAccessToken() before the jump. I still need to check that getAppAccessToken() reads from persisted storage and not only from memory. The test has to imitate a real new process: clear the OkGo common headers and the OM_HEADERS, null out the PurchaseUserUtils singleton, then relaunch. It should then check the home class and that real data shows, for internal, external and HR users. The external case probably also goes through jumpDebugSystemHome.